Dragging the pager sometimes makes the elastic edge effect jump suddenly, especially when the drag starts on a child view. Touching again while the spring-back animation is still running makes the animation fight the finger. The overscroll should follow the finger smoothly from the first move, and the new drag should take over at once.

The elastic effect in onTouchEvent works from deltas: each ACTION_MOVE takes ev.getX() minus lastX, then updates lastX. Apart from that, lastX is only set when onTouchEvent itself gets the down event. When a gesture starts on a child, ViewPager probably takes the stream over through onInterceptTouchEvent, and onTouchEvent never sees that ACTION_DOWN. The first dx is then measured from an old position left over from some earlier gesture, which gives the jump. I will override onInterceptTouchEvent, record lastX on ACTION_DOWN, and still return super's result. That way interception behaves as before, and the baseline is correct whichever path delivers the gesture.

For the spring-back, if springBack is not null I cancel it at the start of each ACTION_MOVE rather than only on down. The intercepted path may never send a down to onTouchEvent, but every drag sends moves. A test should start a drag on a child at the edge, check that the first offset matches the finger's travel, and check that a drag during spring-back stops the animation.